When I scroll to the end of the events list and the next page loads, the earlier events vanish and only the newest page is shown, so paging is useless. Opening the events list with no category name also fails instead of loading. The list should keep earlier pages while still starting over on a first load or refresh, and a missing category should simply load.

In the result handler of EventsListFragment, whenever mEventsArrayAdapter exists I clear it and set it to null, then build a fresh EventsArrayAdapter from this result alone. The branch that appends rows under loadMore can therefore never run, and each next page replaces what came before. I want the drop-and-rebuild to happen only when genericLoad is set, which I take to mean a first load or a pull-to-refresh. In every other case the existing adapter stays and each item of the result is added to it. I am not keeping loadMore as the test for appending, because it is probably reset to false once the last page arrives, as VoucherListFragment does at "EOF", and that would silently drop the final page. VoucherListFragment gets a matching fix, so the two lists should end up behaving the same way.

Separately, URLEncoder.encode throws when category_name is null. Wrapping it in StringUtils.defaultString encodes an empty string instead.

A test should check three things. After the first page and a next page, the adapter holds both pages. A refresh leaves only the new rows. A null category name builds the request without throwing.